The exit bottom sheet reports its confirm action through a generic listener interface named after a confirm/cancel pair. It should use a dialog-specific listener whose callback names say "exit", so that callers read clearly and match the other dialogs' listener conventions.

Right now ExitBottomSheetDialogFragment holds an ExitListener from the listener package. The btnConfirmExit click calls onConfirm and then dismiss, and back or an outside tap reports onCancel. The need is a naming and ownership one. The callback lives apart from the dialog, and "onConfirm" says nothing about what is being confirmed. I am moving the contract to ExitDialogListener in the dialogs package and renaming the confirm callback to onExit. onCancel keeps its name. The field type, the setListener parameter and the class comment all follow the rename.

I am not changing behaviour. The listener stays a plain nullable field, so a recreated fragment still has no listener and its callbacks do nothing. dismiss still does not trigger onCancel, so an exit is never also reported as a cancel. Every implementer of the old interface, probably the activity that shows this sheet, has to switch to the new type and rename its onConfirm override. I also need to check whether the old interface is still used anywhere before deleting it.

A test should pin two things. Tapping the button calls onExit exactly once and never onCancel. A back press calls onCancel only.